The add-organization screen refers to libraries by short, opaque names that do not match the real packages the rest of the app is moving to. EventBus is used through a `vc` package with `c().o(this)` and `c().q(this)`. The Retrofit client comes from a `g2` package and is chained with `i`, `h` and `G`. The city picker is called through `DialogHelper`. This screen should use the real EventBus, network client and RxJava method names, and the same city-picker utility as the sibling activities. That way it compiles against the current packages and reads like ordinary code, with its behaviour left as it is.

Right now `AddOrganizationActivity` registers and unregisters itself with the event bus through `EventBus.c().o(this)` in `initData` and `EventBus.c().q(this)` in `onDestroy`. Those names come from a `vc` package, while `ThreadMode` is already imported from `org.greenrobot.eventbus`. `submitOrganization` builds a `RetrofitClient` from `g2` and calls `.i(OrganizationApi.class).q(param).h(...).G(...)`. The city row calls `DialogHelper.showAddressPicker`. Sibling activities such as `OrgSettedInApplyActivity`, `YouthHomeManageActivity` and `OfflineHistoryActivity` are being converted to `org.greenrobot.eventbus.EventBus`/`Subscribe`, `network.RetrofitClient`, `create`/`compose`/`subscribe`, and `CityPickerUtils`. This file has to follow, or it points at names that no longer match.

The mapping is direct. `c()` becomes `getDefault()`, `o` becomes `register`, and `q` becomes `unregister`. On the client, `i` becomes `create`, `h` becomes `compose`, and `G` becomes `subscribe`. The order stays the same: register in `initData`, unregister after `super.onDestroy()`. The lifecycle transformer `RxLifecycleTransformers.bindUntilDestroy(lifecycleSubject)` and the success and error handlers `onAddSuccess` and `onAddFailure` stay as they are. For the city row I keep `showAddressPicker` under `CityPickerUtils`, not the Chongqing-only variant that `OrgSettedInApplyActivity` now uses. This screen did not restrict the region before, so the picker's scope should not change.

One exception is the `.q(param)` call on `OrganizationApi`. It is the API interface's own method name, so it stays unless that interface is renamed. The `Subscribe` import should match any `@Subscribe` handlers elsewhere in this class, and that still needs a look. A check should confirm three things: the activity compiles; the event handler still fires once registered; and submitting still reaches the same endpoint and routes results to the same callbacks.